In the treatment program template list, some rows have their edit and delete buttons greyed out and disabled. When the list scrolls and those row views are reused for other programs, the buttons stay disabled and translucent even on rows where they should work. Each row should show enabled, normally styled edit and delete buttons unless that specific program calls for them to be disabled.

In getView of ProgramTempAdapter, the code reuses a ViewHolder through convertView. When the row's condition holds, it disables btn_tmape_del and btn_tmape_edit and sets their backgrounds to R.color.common_lowup_translucence. There is no else branch. So once a recycled view has been greyed out, nothing turns it back on, and any later program bound to that view gets dead, translucent buttons. The fix has to cover both outcomes of the condition: re-enable both buttons and put back their normal look.

Setting enabled back to true is simple. The background is the harder part, because I don't want to hardcode a resource ID that might not match what the layout sets. Instead, in the ViewHolder constructor, which runs once per inflated view before any greying, I'll save each button's original background Drawable from getBackground() as editBackground and delBackground. The else branch then restores those with setBackgroundDrawable. This API is deprecated but works on every level. One thing to watch: if a layout ever shares a single drawable instance between the two buttons, state could leak between them. Keeping each button's own instance should be enough here, but it is worth a quick check. A test should bind a disabled-case item and then an enabled-case item to the same convertView, and confirm both buttons come back enabled with their original background Drawables.